If a user backs out of the splash screen, or it is otherwise destroyed, before its delay runs out, the app still opens the home or login screen a moment later. Leaving the splash early should open nothing, so the app doesn't reappear on its own.

Right now MainActivity.onCreate shows SplashScreen and posts an anonymous runnable to a fresh Handler on the main looper with a 2000 ms delay. That runnable reads the token and user_id from MySharedPrefs, starts HomeScreenActivity or LoginActivity, and calls finish. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed early, the runnable still fires: it launches a new screen from a dead activity and keeps the activity alive until then.

I'll keep the handler in a field and clear all of its callbacks and messages in onDestroy before calling super. Moving the delay into a coroutine or a lifecycle-aware scope would also work, but a field-held handler is the smallest fix and keeps the current behaviour. The normal path is unchanged, because finish runs inside the runnable and nothing is pending by the time onDestroy runs. A Robolectric test should set up the activity, pause, stop and destroy it, then advance the main looper by two seconds and assert that no activity was started.